Many view models pass a bare 0 as the request tag to onLaunch and onFailure. The DemandListViewModel KDoc even calls it out as "0". That tag is how load failures are told apart from TYPE_DELETE and similar types. Replace the magic number with a named default request type everywhere so the intent is clear and stays consistent.

Right now DemandListViewModel.request launches with onLaunch(0) and reports failures with onFailure(..., 0). Delete uses TYPE_DELETE. The KDoc on delete says list loads use "0", which is just a number a reader has to decode. The same literal 0 appears in many other view models: detail loads like SupplyDetailViewModel and MerchantDetailViewModel, list requests like SolutionListViewModel and CourseListViewModel, and MerchantSeeViewModel.commit. Each of these uses it for both onLaunch and onFailure. I'll replace every one with TYPE_DEFAULT, sitting next to TYPE_DELETE, and update the comments that mention tag 0.

I'm leaving ErrorBean(0, 0) in completeData alone. It's a separate construct, and I'm not sure its first argument is the same tag. TYPE_DEFAULT probably lives in a shared base such as BaseViewModel, and it still needs a look to confirm it equals 0. Observers elsewhere may still compare the tag against a literal 0. Those need updating, or behaviour shifts if the value ever differs. A test should pin that request failures still arrive with TYPE_DEFAULT and deletes with TYPE_DELETE.